The shared callback dispatcher still targets the old home screens. When the company product list reaches its bottom, the page-loading callback should load the next page in that screen, and the categories-related callbacks should reach the company home screen. Today this routing goes to the wrong screens.

Right now the kind 2 branch of Q_2 casts b to home.PagingFragment, checks its isLoading flag, sets it, and calls loadNextPage. The categories-related code resolves CategoriesFragment to home.CategoriesFragment. The screens that actually raise these callbacks are probably CompanyProductListFragment and CompanyHomeFragment, so the cast would fail or act on the wrong screen. The company list names its in-flight flag isFetching, not isLoading. I will import the two company fragments under the old local names. That way every other reference in the dispatcher stays as it is, and I avoid renaming each use. I will still need to check that each member used through CategoriesFragment exists on CompanyHomeFragment.

The guard has to keep its order: set the flag first, then call loadNextPage. Callbacks that fire during the load must not start a second one. ProductListFragment gets its own isLoading and threshold state for kind 9. That is a separate path, and I won't change it here. A test should fire kind 2 twice while a fetch is in progress and check that loadNextPage runs only once. It should also check that the cast succeeds for a CompanyProductListFragment.